Local variable names in the provider's get method carry meaningless numeric suffixes (boardModule0, boardModule1) that make the two branches harder to read and compare. They should use plain, descriptive names, with no change to behaviour, matching the naming cleanup happening across the other providers.

In get(), a nonzero kind returns a DefaultGomokuGame and kind 0 returns a GameRepository. Each branch copies this.module into a local, fetches from this.provider, casts it, null-checks the module, and rejects a null from the provider with the "Cannot return null from a non-@Nullable @Provides method" message. The locals are called boardModule0 and boardModule1. The suffixes mean nothing and make two identical steps look different. The nonzero branch's local is scoped to the if block, which ends before the kind 0 code, so both scopes can share the name boardModule without clashing.

I am only renaming locals here, not restructuring. I could hoist the module null check above the if, but that would change the order of evaluation relative to provider.get(), so I keep each branch as it is. Existing tests should still pass. Worth pinning down: each kind returns the provider's object, and a null from the provider throws with that message. Similar renames in the sibling providers keep the naming consistent across them.